Requesting USB permission for the Crosscall RSM accessory can fail on newer Android releases, where building a mutable pending broadcast from an untargeted intent is refused. The permission prompt and its answer should keep working there, with the result delivered only to this app.

Right now UsbDeviceMonitor builds the permission PendingIntent from a bare action, "UsbRsmCrosscallXCommHandler.USB_PERMISSION", with no package or component. On S and later it passes FLAG_MUTABLE, because the system has to fill in the device and the grant result before delivering the broadcast, so switching to FLAG_IMMUTABLE is not an option. Recent platform versions probably reject, or at least restrict, a mutable PendingIntent whose intent is implicit. An untargeted broadcast can also reach other apps listening for that action. Either way, the answer to the PermissionReceiver can be lost.

I'll scope the intent with setPackage(transportContext.getPackageName()) rather than setComponent. The PermissionReceiver is probably registered at runtime, and a component name would not match a dynamically registered receiver, while a package restriction does. The action string and the flag choice stay as they are. I still need to check that the receiver is registered in the same package as transportContext, and that a not-exported registration still receives it. A test should assert that the built intent carries the app's package and that a granted or denied answer still reaches the receiver.